The icon definitions file that holds the ChargeStatusGizmoDisconnected and Menu vectors also carries a generic batch export helper and the telemetry imports it needs. That helper has nothing to do with icons, and it ties the icon code to the telemetry library. The icon file should hold only icon vectors and its resource lookup helper. The batch helper should sit with the other non-icon utilities, and its behaviour must stay exactly the same.

Today `batchExportOperation` folds over the items starting from true. For each item it calls `function(item)` and compares the result to `OperationResultCode.Success` before checking the running result, so every item runs even after an earlier one fails. If an item throws, the helper logs a WARNING through `NoopSdkErrorHandler.logError`, counts that item as false and moves on. An empty list returns Success. The only reason this file imports `NoopSdkErrorHandler`, `SdkErrorSeverity` and `OperationResultCode` is this function, so the helper and those three imports leave together. That leaves only Compose and icon code here. The neighbouring icon files have the same problem, and their stray helpers (`getDistance`, `onPullDistance`, `withOptions`, `getWrappedDb`) go to the same shared place.

I am moving the helper, not deleting it, because callers probably still depend on it. Whether any caller relied on it living in this file still needs a look. I will move the body verbatim rather than tidy it into something like `all { }`. That form would short-circuit and skip the remaining items, which is the very thing the operand-order comment warns about. A test should pin down that every item is invoked after a failure, that a throwing item is logged and yields Failure without stopping the rest, and that an empty list returns Success.